The graphic ecosystem editor needs its own panel for editing the selected element's properties. That panel should offer exactly the same editors the synthetic view already builds for a species' state and for each property type. Writing a second copy of those editors would let the two views drift apart.

SyntheticPanel already knows how to build a state panel for a CSpeciesBase from its property families in createStatePanel. It also knows how to build the right editor for each Property in createComponent, which switches on the data type, starting with CONST_STRING. Both methods are private, so a properties panel in the jgraph package can't use them. The choices are to extract them into a shared helper or to copy them. Copying means every new data type has to be added in two places. Extracting means moving a lot of code that depends on the panel's refresh callbacks.

The smallest step is to drop `private` on the two methods so they become package-private. The new panel can then hold an anonymous SyntheticPanel subclass. That subclass overrides refresh, refreshSpeciesPanel and refreshFishingPanel to redisplay the current element instead. This probably means the properties panel sits in the same package as SyntheticPanel, which still needs checking. Nothing else in SyntheticPanel changes. A GUI test should select an element, edit a field through the properties panel, and check that the model is updated and the panel redraws.